The address book list does not work. Its row item names its overrides and helper calls differently from what the list adapter library and the Kotlin standard library provide. As a result, the rows do not plug into the adapter, and the diff-key list and the popup-menu click pairs call helpers that do not exist. Saved addresses such as "Kantor" should appear in the list once a user logs in and opens the address book. Choosing a row's menu item should still emit that item's id together with the row's view model.

Today AddressListItem extends FastAdapter's AbstractItem, but its overrides are named getItemId, getLayoutId, createViewHolder and bindViewHolder. bindHolder also calls super.bindViewHolder. The sibling SearchLocationListItem is being moved to getViewHolder, bindView and getLayoutRes, with super.bindView called from its own bind. That points to those being the names AbstractItem really expects. With the wrong names, the adapter never reaches the layout, the holder factory or the binding, so nothing renders. The same goes for the Kotlin helpers. TuplesKt.create is not the pair builder; elsewhere, calls like pairOf are being replaced with TuplesKt.to. CollectionsKt.asList over the diff-key array becomes CollectionsKt.listOf.

I am renaming to the library's real names rather than adding adapter-side shims, so that this item matches the sibling list items. getType keeps returning this.hashCode(). The existing comment still talks about an adapter id tied to hashCode, with getDiffKey linking the row to an address id. I will leave the value alone and check separately whether that comment needs rewording. getViewHolder still delegates to newHolder, and bindView still casts to AddressListItemViewHolder before calling bindHolder, which still tolerates a null holder. The menu handler still returns true after emitting the pair built from the menu item's id and the view model.

Other callers of the old names, and the rest of the address-list screens, probably need the same treatment, so that needs a look. A test should open the address book after logging in and assert that the saved label and name ("Kantor", "Sari Wulandari") show up. It should also click the first row into the edit screen and save a new address through the city and district pickers.